PermissionDialogListener reports the user's dialog choice through an opaque `q_2` type and a method named `b`, which hides that it is an RxJava single result. The callback should be typed as a Boolean single emitter, so the listener is readable and fits the surrounding reactive code.

Today the listener holds a `q_2` callback and calls `b(true)` for kinds 0 and 1 and `b(false)` for any other kind. The pressed button is ignored. Nothing in this class says what `q_2` is. The related listeners and location callbacks are being moved to RxJava's `SingleEmitter` with `onSuccess`/`onError`, most of them as `SingleEmitter<Boolean>`, so this class should match them. I'll change the field and constructor parameter to `SingleEmitter<Boolean>` and replace each `b(...)` with `onSuccess(...)`. The kind-to-result mapping and the class comment stay exactly as they are.

Any place that builds a PermissionDialogListener has to pass an emitter of this type, and those call sites still need checking, probably inside `Single.create` lambdas. I'm keeping the switch with two identical true branches rather than merging them, so behaviour can't drift. A test should check that kinds 0 and 1 emit true, that other kinds emit false, and that the `which` argument has no effect.